The embedded YouTube player in document pages can fail to work properly, and tapping a link inside it crashes the app when no installed app can open that link. The player page should load reliably, and unhandled links should be ignored instead of crashing.

Today YoutubeView builds its HTML from a template, substituting the height and the encoded video id, and hands it to webView.loadData with "text/html" and "UTF-8". Content loaded that way has no real origin, which probably keeps the YouTube iframe API from behaving. So I load the same string through loadDataWithBaseURL, passing null for both the base URL and the history URL. The other hazard is in both shouldOverrideUrlLoading overrides. Each one fires an ACTION_VIEW intent straight away, and startActivity throws ActivityNotFoundException when nothing resolves the URI. I wrap each call in a catch that does nothing, and both still return true, so the WebView never navigates away from the player.

The existing test in DocumentPagerActivityTest reads the page back through shadowOf(player).getLastLoadData(). It now has to read getLastLoadDataWithBaseURL(), otherwise the lookup comes back null. The test must still check that the page contains the videoId and the Android.onPlayerReady() call. It should also still check that the "Android" JavaScript bridge is registered.